Opening a project's detail screen is coded by hand in several list screens, each building its own intent with "id" and "title" extras. The two "mine" lists, my projects and my collections, should open project detail through one shared navigation path, so that the extra keys and the target screen are defined in one place.

Right now onItemClick in MineProjectActivity takes the DemandResult from the adapter. It reads from the adapter because the pull-to-refresh header shifts positions. It then builds an Intent to ProjectDetailActivity, puts result.findId().toString() under "id" and the "descInfo" string under "title", and starts it. MineCollectionActivity repeats the same four lines after unwrapping the "demandInfo>" list. Every copy has to agree on the extra keys by hand. I'll send both through Navigator.open(context, type, id, title) in the ui.action package, with type 1 for a project. Navigator.open probably also serves other detail screens, which is why it takes a numeric type rather than being project-specific. I still need to check that type 1 maps to ProjectDetailActivity and that it uses the same "id" and "title" keys.

Item lookup and the header-offset handling stay as they are, and only the launch moves. The android.content.Intent import becomes unused in both activities, so I'll drop it and import Navigator instead. A test should tap an item in each list and check that the launched intent targets ProjectDetailActivity and carries the correct "id" and "title" extras.